The order-assign combined service still imports the task, order-assign request and combined response types from the old packages. Other modules now use the shared task type and the relocated order-assign types, so this class no longer lines up with what its collaborators expect and probably will not compile cleanly. It needs to use the same consolidated types so the service keeps building and working after the package reorganisation.

This combined service implementation builds task lists and calls `UocPebOrderAssignBusiService` with a `UocPebOrderAssignReqBO`, returning a `UocPebOrderAssignCombRspBO`. Today it pulls `TaskBO` from `com.zenronix.order.bo.timetask`. The assign service and request types come from `com.zenronix.order.busi.order`, and the combined response from `com.zenronix.order.comb.order.bo`. The surrounding response BOs and the submit-WF-queue busi implementation now reference `com.zenronix.order.uoc.bo.task.TaskBO`. Mixing two `TaskBO` classes would break any place where a task list is passed between them, so I switch this file to the shared one. I also point the assign busi service, its request BO and the comb response at their `pec.busi.el.order` and `pec.comb.el.order` homes.

Only imports change. The body should keep working because the relocated classes appear to carry the same names and fields. I still need to check that the relocated `UocPebOrderAssignBusiService` keeps the same method signature. The `UocPebOrderAssignRspBO` import still comes from the old `busi.order.bo` package, and that needs a check too. The implemented interface still exists in `comb.order` and returns the `pec` response type. A compile plus a test that runs an assignment and checks that the returned task list carries through correctly should pin this down.